File helpers are scattered across several packages (storage, media, file), and each one names the same operations differently. Turning a picked Uri into a File, for example, is toFile, uriToFile or getFileFromUri, with the arguments in differing order. Callers, including the topic-creation dialog's file picker, should use one consolidated FileUtils with consistent names and argument order, so the behaviour stays predictable and the code is easier to maintain.

In TopicCreateDialog the picker result is handled two ways. A multi-select returns clipData, and every item goes through FileUtils.toFile(activity, uri). A single pick comes back in data and goes through the same call. Items that resolve to null are skipped. Elsewhere in the project the same conversion goes by uriToFile or by getFileFromUri(context, uri), and it is imported from storage, media or file. That scatter is the real problem. I'm moving everything to files.FileUtils with a single getFileFromUri(uri, context), putting the uri first because the context is optional for some callers, as FeedBackActivity and TopicPersonalActivity show.

In this dialog the fix is the import switch plus the new call in both branches. Keeping fragment.activity?.let means a detached fragment still yields null, and the item is still skipped. I also update the comment that names the helper. Other callers need their renamed helpers as well (getImageDir, createImageOutput, toBase64), and I should check for leftover references to the old packages. A test should pin down that multi-select and single-pick Uris still resolve to files and that unresolvable ones are skipped.